After a failed sign-in with a wrong password, the sign-in button should look exactly as it did before: its inner padding must not shift or collapse when the error appears. A regression test should guard this so the button's layout stays stable.

SignInTest already drives the login screen through helpers: loginScreen, logIn and waitFor. The existing tests check what the error and reset flows show as text, but none checks the button's layout. The sign-in button is a CircleButton found by R.id.loginSignInBtn, and its padding sits on its first child. My concern is that the failure path, which shows the error and probably toggles the button's loading or enabled state, may leave the padding different from its resting value. I'm not sure where such a reset would happen, and that still needs a look.

The test reads paddingTop from getChildAt(0) before signing in. It then logs in with omar.employee@peldenex.test and "Wrong#2024". It waits until loginErrorMessage is non-empty, so the failure handling has actually finished, and only then asserts that the padding is unchanged. Checking only the top padding keeps the test small. A broader check could compare all four sides. The file needs an import for CircleButton.